In DiarySettings, picking "Don't Remind Me" clears the daily reminder alarm, but a weekly reminder alarm stays scheduled. The user keeps getting weekly notifications after turning reminders off. Choosing "Don't Remind Me" in settings should cancel both the daily and the weekly alarms. A test should prove this through the settings screen.

Right now cancelNotification in DiarySettings builds a PendingIntent for NotificationReceiverDaily with the given request code and cancels only that one. As its own comment says, PendingIntents match on request code and target component, not on extras. So a weekly alarm aimed at NotificationReceiverWeekly with the same request code never matches and stays live. Setting extras or changing flags on the daily intent would not help. I need a second PendingIntent for NotificationReceiverWeekly with the same notificationID and FLAG_MUTABLE, and I cancel it as well. I'll also reword the comment, which currently explains why the weekly alarm is left alone.

The test dontRemindMeCancelsBothAlarms currently sends "Don't Remind Me" through DiaryReminder, so it never exercises this path in DiarySettings. I'll change the order. The daily alarm at 7:00 gets set up in DiaryReminder. The weekly alarm gets set up in DiarySettings, with Wednesday selected and a distinct time of 8:05. Then "Don't Remind Me" is chosen in DiarySettings. The test should check that two alarms exist first, that none remain afterwards, and that nextHerbInput reads "No reminder".